The back-press test in MainScreenTest ends as soon as the activity is finishing, while the app is still saving the second press's time. That write can land later and spill into other tests. The test should end only once that time is stored.

Right now the test shows the share dialog, waits for `lastAdTime`, dismisses the dialog with the negative button, presses back a second time and asserts `main.isFinishing`, and then it ends. The app probably records each back press's time through `PreferenceManager`, which `durationFlow` exposes. That write goes through DataStore and likely needs the main looper to run. So when the test returns, the write is still waiting. Because the DataStore sits in a static delegate, it then outlives the test. `AppRule` is being changed to give each test a fresh DataStore. That stops the leak, but it does not make this test check that the second press is actually recorded.

So I note `System.currentTimeMillis()` just before the second `onBackPressed` and use `AppRule.waitUntil` until `durationFlow.first()`, read with `runBlocking`, is at least that value. The first press stored an earlier time. Comparing with `>=` against a timestamp taken before the press therefore tells the two writes apart, and it tolerates the stored time being taken a few milliseconds later. I need imports for `PreferenceManager` and `kotlinx.coroutines.flow.first`.